The Robolectric job tests for the Mine tab mix styles. In a few places they spell out fully qualified class names inline: the EventBus post that refreshes the Mine page, the dialog type in the share-app test, and the Api hotline constant in the About-page test. Every other reference uses a normal import. The inline names make these assertions harder to read and don't match the rest of the test file. Please tidy them so the tests read consistently. The tests should check exactly what they check today.

Three spots in MineJobsTest write out full package paths inline. One posts `org.greenrobot.eventbus.EventBus.getDefault().post(new com.lanrotia.ownersideproject.bean.RefreshMineBean())` to make the Mine tab reload after the stub server's realName changes. One holds `android.app.Dialog before` from ShadowDialog.getLatestDialog() to prove sharing opens no dialog. The last builds the expected tel: URI from `com.lanrotia.ownersideproject.network.Api.HOTLINE`. These stand out against the file's regular imports for Activity, Intent, StubServer and UserConfig. They probably come from the tests being written quickly without adding imports.

The fix is to import android.app.Dialog, RefreshMineBean, Api and org.greenrobot.eventbus.EventBus and use the short names. I'm putting them in the existing groups: android, then the project's own packages in alphabetical order, then third-party with org.junit. I considered a static import of HOTLINE, but `Api.HOTLINE` reads more clearly because it shows where the number comes from. Before adding each import, I need to check that nothing else in the file already defines a class with the same simple name. Dialog in particular must not clash with another Dialog-named type.

This is a readability pass only. It must not change behaviour: same event, same identity check on the latest dialog, same expected URI. PaymentJobsTest gets similar cleanup on its side, replacing inline android.view.ViewGroup in its ListView finder, so the tidy-up is consistent across the job tests. There is nothing new to test. The existing MineJobsTest cases just need to compile and pass unchanged, which shows that the short names resolve to the same classes.